The jump-destination dialog builds an instruction label that is never shown, so the compiler and IDE warn about an unused local and an unused import. Please clear out this dead code, and similar leftovers in other UI classes, so real warnings stand out.

In AJumpWindow the dialog setup creates `instruction`, a JLabel reading "Enter jump destinations below", next to `jump_list`, `scroll` and the SpringLayout `main_layout`. As far as I can tell it is never added to `window_panel` or given layout constraints, so the user never sees it. Its only effect is the unused-variable warning, plus the JLabel import it keeps alive. I could instead wire the label into the layout, but that changes what the dialog looks like and needs new SpringLayout constraints. The request is cleanup, not a redesign, so I delete the local and the `javax.swing.JLabel` import. Before that, I check that nothing else in the file still uses JLabel.

The same sweep covers TileEditorPanel. There, `Math.max(408, 160)` is always 408, the `x`/`y` locals in `updateCurrentTile` are never used, and `blank_label` is never used either. No behaviour should change, so a compile with zero new warnings and a quick look at the dialog's layout are enough to confirm it.